The search filter in the PDF picker keeps its matches in a field called `tempArrayList`. That name says nothing about what the list holds, and a redundant cast clutters the search view setup. Related fragments have the same problem with names like `temp`, `k` and `renameItem`. Readers should be able to tell what each variable means without tracing it. Behaviour must stay exactly as it is today.

When the search text is not empty, the picker sets `filterFlag` and `filterByText`. It then builds a fresh list, adds every item from `pdfFileModelList` that passes `filterByAll`, hands that list to `notifyAdapter`, and hides or shows `binding.centerlayout` depending on whether anything matched. The field holding that subset is `tempArrayList`. It is a field rather than a local, so the name shows up wherever the fragment refers to the current filter result. "Temp" hides the one fact that matters: this is the filtered view of the main list. I'll rename it to `filteredList` at every use. The `clear()` right after `new ArrayList<>()` does nothing, but I'm leaving it alone to keep this purely a naming pass. The `(ImageView)` cast on `findViewById` is unnecessary because the generic return type infers it, so I'll drop it.

The same fix applies next door. In `GeneratedPdfFragment`, `temp` becomes `folder` and `renameItem` becomes `renamedList`. In `PdfToolsFragment`, `k` becomes `recentIndex`. Since the picker field is not private, I still need to search the project for any other reference to `tempArrayList` before renaming it. There is no logic change here. A check that searching still filters the list and toggles the empty-state layout is enough, together with a clean compile.